Several identifiers and comments in the game's activity and controller code are misspelled. Examples are the loading-screen controller field "GameLoadingControler" and the "Controlers.." comment. Related classes have similar typos, such as "GetScreenBacground", "GenerateParaschute", "LocketButton", "claping" and "CarrorPath". These make the code harder to read and search. They should be spelled correctly everywhere they occur, and behavior should not change.

In the activity, the loading-screen controller is held in a private field named GameLoadingControler. The field is used in four places. It is created and told to LoadAllResources in the GAMELOADING resource case. Its ScreenResources supplies the scene background. It is cleared to null when that scene is unloaded. The comment above the controller fields also reads "Controlers..". I plan to rename the field to GameLoadingController and fix that comment. Because the field is private, every reference stays inside this file and nothing outside it is affected.

Other classes get the same kind of cleanup. The public ones are GameController.GetScreenBacground and SharedResources.claping. Each declaration and every call site has to change together, or the build breaks. The renames in SharedResources and GameController, and the call sites for those renames, are probably not all in the files I'm reviewing, so I still need to check the whole project for remaining uses. Assets referenced only by file path, such as animation-clapping8.png, keep their names. A separate test isn't really needed. A clean compile plus a quick pass through the splash, menu, loading and game scenes should show that behavior is unchanged.